The drag-in handler that drops a floating element into an editable area is hard to trust. It reads the area's box edges under names that don't match how it uses them: the horizontal offset comes from a field called "bottom", the vertical offset from "left", and the "sticks out above the area" check reads the bounding box's "left". The hit-test task already does this conversion with left and top. Drop placement, the blocking-corner checks and the push-down should all use the left and top edges. The context fields they read should have names that say what they hold.

Today DragInRunnable checks `layer._context.areaType` against "htc-editableArea" and, when it matches, looks up areas under the drop point. It then turns the page position into an area-local x and y. It does this by subtracting `layoutrect.outerBox.bottom` from x and `outerBox.left` from y. After the transform it computes an `areaHeight` from top minus bottom. If `boxvalues.left` is negative, it pushes the element down by that amount and clears `inArea`. The comments around this code describe corners, a top edge and being above the area, so the code and its own comments disagree about which edge is which.

I think the cause is a naming mismatch rather than a deliberate convention. HitTestTask already computes the same area-local point by subtracting `outerBox.left` from x and `outerBox.top` from y. ElementDragTask carries a comment saying `boxValues.left` "is treated as the vertical edge." That is the kind of note you write around a mislabeled field, not a design. I still need to confirm in LayoutRect and BoxValues that their fields hold what their names say, because the fix only holds if left, top and right really are those edges. I will make x relative to the left edge and y relative to the top edge, and have the push-down guard read `boxvalues.top`. The worked example in the comment becomes "a box top of -12 shifts y down by 12." I'll do the same in ElementDragTask so the three call sites agree. The `areaHeight` local will be computed from right minus left. I should check whether anything in this block actually reads it, because that difference is a width and the name and the computation need to agree.

At the same time, the EditContext fields are being renamed to say what they hold. `areaType` becomes `areaName`, because it holds the owner name from the overlap info. `width` and `height` become `elementWidth` and `elementHeight`. `allowedTypes` becomes `blockingTypes`. StartFloatTask fills these, and HitTestTask and this runnable read them. This file uses `areaName` for the editable-area test, the area enumeration, both `blockAreaReflow` guards and the highlight reset. It uses the element size for the half-width and half-height corner offsets. `scale`, `angle` and `transformOption` are already read under those names here, so that part of the transform call doesn't need touching.

I'm not adding a helper to convert points into area space, even though three classes now do the same subtraction. Fixing the edge names in place keeps this change small and lets me see each call site agree with its comments. A shared helper can come later.

There are edge cases to check. A point in no editable area still sets `outOfArea` and skips the transform, while `finishAction` still runs. The corner check still counts a top edge above the area (`y - halfHeight < 0`) as blocked. That condition only means something once y is measured from the top edge, which is another reason the edge fix matters. The push-down must keep re-transforming with the corrected y and keep clearing `inArea`. Reflow must stay blocked during the transform and be re-enabled with a refresh afterwards, only for editable areas.

A test should place an editable area with known left and top edges and drop an element at a known page point. It should check that the transform receives the point minus left and top. With a known element size, it should check that the blocking corners are half that size either side of the centre. It should force a bounding-box top below zero and expect y shifted down by that amount and `inArea` false. It should drop outside any area and expect no transform but a call to `finishAction`.